Some shared classes now live under the `com.bytedance.mivezo` package instead of `com.bytedance.ultraman`. This activity still imports the old locations, so it will not compile. It needs to point at the relocated classes so the basic-mode screen keeps building and working.

This activity imports `MSHelper` from the account API and `TeenLifecycleFragmentPagerAdapter` from the uikits base fragment package, both under `com.bytedance.ultraman`. As part of the wider move, these two classes now sit under `com.bytedance.mivezo` with the rest of their package path unchanged. Another file is updating its `MSHelper` import the same way, so the target path is settled. The fix is to retarget just those two imports. I am not adding typealiases or re-export shims in the old package, because other callers are being switched directly.

The rest stays on `ultraman` on purpose: `KyBaseFragment` stays even though it shares a package with the pager adapter, and so do `KyBasicModeBaseActivity`, `TimeLimitServiceProxy` and `AppLogHelper`. I should still check that each of those really still exists at its old path. No behaviour changes, so a successful compile of this module is the test that matters.